Our analytics calls into AliyunLogParams pull the event id and parameters out of an AliLogMapBuilder map through many differently named accessors. In this activity it is toKeyString and toValueString, and other screens use getKey, getEventCode, getPar and more. This makes logging code hard to read and easy to get wrong. The share and jump-app events in the article detail screen should use the same single pair of accessors as everything else.

In this article detail activity, reportShareEvent builds a share map with AliLogMapBuilder.buildShareMap and passes AliyunLogParams.toKeyString and toValueString into AliyunLogger.logEvent. reportJumpAppLog does the same with two maps, the detail map and the jump map, filling both the event and the next-page slots. Across other activities the same job is done by getKey, getEventCode, getEventPar, getPar, eventCode, getNextPage and others. The codebase is converging on getEventId for the id and getEventParams for the parameter bean, so I am switching both methods here to that pair. Keeping toKeyString as a thin alias would preserve the inconsistency, so I am not doing that.

Argument order and arity stay exactly the same. Only the accessor names change, and the detail map still goes first and the jump map second in reportJumpAppLog. I need to confirm that getEventId and getEventParams return the same values the old string helpers did. Their return types also have to fit logEvent's parameters. Otherwise the reported event code or payload silently changes. A test should build a known share map and a jump map and assert that logEvent receives the expected id and parameter values in the right positions.